The settings screens have no named colours of their own in the colour scheme. There is nothing for the selected check, the hint text, a section's rounded background or the divider between rows. Add role names that map onto existing palette colours, so settings screens read consistent colours and follow the theme.

ColourScheme already exposes role-named aliases that earlier screens read. The offline banner has its pair, onAccent and highlightBackground exist, and the recipe screen gets headline, iconTint and surface. The constructor assigns each alias from one of its base colours, such as backgroundPrimary, textPrimary and backgroundSecondary. The settings screens have no such names yet, so whatever they draw would have to pick raw palette entries. I'm following the same pattern with four final long fields: checkTint, hintColour, sectionBackground and dividerColour. I map them to accentPrimary, textSecondary, backgroundSecondary and divider. The palette does not grow, and new themes cannot drift out of sync.

FeastTypography gains matching style names for the same screens. The settings composables still need a look to make sure they read these names. A test should build a scheme and check that each alias equals its base colour.